Verifying a mobile-change captcha should depend on the server, not on a copy kept on the phone. Today the confirm-mobile screen compares the typed code against a value saved app-wide when the code is sent. That value is shared by every captcha screen and can be overwritten by any of them. The screen should move on only once the server accepts the mobile number and code pair.

At present, when the send-captcha request succeeds, the screen parses a Captcha from the response and stores String.valueOf(captcha.getCapcha()) in SoBigApplication.getInstance().mCaptcha. The next button then compares the typed text against that field case-insensitively before calling startActivityForResult for ChangeMobileActivity with request code 27. The other captcha screens (register, retrieve password, retrieve pay password, company authentication) write to the same field, so whichever screen sent a code last sets the value this screen compares against. I am removing that write and the local comparison. The success toast after sending stays as it is.

On next, a blank input still shows R.string.captcha_error. A non-blank input goes to the shared checkCaptcha helper on BaseActivity along with mMobile, and the navigation runs in the Runnable callback only once the server confirms. I use the shared helper rather than a per-screen request so every captcha screen behaves the same way. I still need to check that mMobile holds the number the code was actually sent to, and how checkCaptcha reports a rejection, since this screen no longer shows its own error for a wrong code. The SoBigApplication import goes away here. Whether the mCaptcha field itself can be deleted depends on the rest of the project. A test should confirm that a rejected code never opens ChangeMobileActivity, that an accepted code opens it with request code 27, and that blank input still shows the toast.